The shared formatting and payment helpers (price formatting, day/hour/minute durations, time and date format conversion, long date format lookup, payment state processing) now live in Kotlin as extensions on the values they work on. The checkout screen's view model still calls them as free functions, passing the value as the first argument, so it no longer matches. Update the checkout view model to use them the way they are now declared. Every string the checkout shows, and the payment confirmation flow, must stay exactly as it is today.

Today CheckoutViewModel calls a set of helpers as free functions, with the value passed first. The payment response goes through process(paymentState) { result -> ... }, and a Success result posts to _checkout right away. The header date comes from convertBetweenDateFormats(selectedDate, "yyyy-MM-dd", Locale.US, getLongDateFormat(dateFormats), Locale.getDefault()). The time line is built with convertTimeFormat(startTime, building) and convertTimeFormat(endTime.toString(), building), plus a duration from toDayHourMin(bookingInterval, resources). Every price goes through formatPrice(x.toFloat(), currencySymbol, true).

The helpers are now Kotlin extensions on the type of their first argument, so these call shapes no longer match. The other screens are being moved the same way. Custom views expose properties such as fragmentManager, enableInput and hideQuantityAndPriceControls instead of setters, and listeners are set through SAM conversion or object expressions. This file only has to follow the helpers.

The fix is mechanical. Each call moves its first argument to the receiver and keeps the other arguments in the same order: paymentState.process { }, selectedDate.convertBetweenDateFormats(...), dateFormats.getLongDateFormat(), bookingInterval.toDayHourMin(resources), startTime.convertTimeFormat(building), and x.toFloat().formatPrice(currencySymbol, true). I could add thin free-function wrappers in the utility file so nothing here changes. But that keeps two ways to call each helper, and it works against a migration that is meant to make the receiver form the standard. So I update the call sites directly. The trailing lambda for process stays the same, and so does the comment saying that only Success confirms the booking at once while other states go to the payment LiveData.

Things to get exactly right are argument order and receiver types. For the date helper, the parse pattern "yyyy-MM-dd" and Locale.US must stay with the source side, and the long format and Locale.getDefault() with the target side. Digits must keep parsing the same on every device. The end time is still Timer(startTime).timerPlusOffset(bookingInterval), and its toString() becomes the receiver for convertTimeFormat. The price calls keep their explicit toFloat() so the receiver type matches what formatPrice is probably declared on. The tier description still passes bookingInterval, the formatted tierRate and duration, in that order. The subtotal > 0 branch and the discount and total items are unchanged apart from call shape. Other callers of these helpers elsewhere in the project probably need the same treatment, and the fragment's listener and Resource<List<AdapterItem<*>>> typing are changing alongside.

A test should pin down that the adapter items built for a known CostItem and booking info have the same text as before. That covers the header date for a fixed selectedDate under a non-US default locale, the start–end time and duration string, the tier description, the booking, discount, subtotal, tax and total amounts with the currency symbol, and the subtotal row only when subtotal is above zero. A second test should check that a Success payment state still posts a confirmed checkout, and that other states leave confirmation to paymentCompleted.